The view-binding field in the sea-way order list activity is named `inflate`. That reads like a method call and hides what the field holds. Sibling screens have the same kind of problem: the nickname screen calls its binding `personalInfoBinding`, and the password screen calls its binding `forgotPasswordBinding`. The field should get a clear, uniform name that matches the other activities, so readers can tell at a glance what it is. Behaviour on the screen must not change.

In SeaWayActivity, `initLayout` inflates `ActivitySeaWayBinding` into a field called `inflate` and returns its root. After that, `inflate.recyclerView` gets a LinearLayoutManager and the `SeaWayAdapter` that is backed by `showData`. `inflate.mIvBack` closes the screen, and `inflate.tvScreen` opens the `DateSeaWayDialog` builder. The name `inflate` matches the static factory method the field is assigned from. Because of that, expressions like `inflate.recyclerView` look odd and read as if something is being inflated again. The related activities I am touching use names borrowed from other screens, which is even more misleading. So the need here is naming only, not behaviour.

I am renaming the field to `binding` in this activity and in the others I am touching, rather than choosing a name based on each screen such as `seaWayBinding`. A single short name means any activity reads the same way, and nobody has to keep per-screen names in sync when layouts get copied. The field is private, so nothing outside the class can refer to it. Every use is inside this class: `initLayout`, the RecyclerView setup, and `initClick`. Each of those has to switch to the new name. I should also check that no local variable or lambda parameter named `binding` already exists in the file and would shadow the field.

No logic changes. The adapter still gets the same `showData` list, and the click handlers and dialog wiring stay as they are. A test only needs the project to compile, plus a quick check that the list renders and the back and filter buttons still respond.